Every Hilt view model module, including the one for AdsViewModel, registers its view model under a hand-typed fully qualified class-name string, and the key set repeats that string. Renaming or moving a class silently breaks lookup. View models should be keyed by their class instead.

Right now AdsViewModel_HiltModules binds AdsViewModel into a ViewModel map with a @StringKey holding its full package path. Its KeyModule contributes the same literal to a Set<String> through @IntoSet. Both strings must match each other and the real class name. Nothing checks that at compile time, so a package move or a typo probably leaves the view model impossible to find at runtime. Some sibling modules even carry comments warning that the strings must stay identical, which is a sign of how fragile this is.

I'm switching to @LazyClassKey(AdsViewModel.class) on both bindings. The key then follows the class through renames and moves, and is checked by the compiler. Because the key set can no longer be a Set<String>, provide() becomes an @IntoMap contribution that returns a boolean true. It is tagged @HiltViewModelMap.KeySet, and the binds method is tagged @HiltViewModelMap, so these maps stay separate from any other class-keyed maps.

The same conversion has to happen in every *_HiltModules class: VideoUrlViewModel, InstagramDownloaderViewModel, ThemeViewModel, DownloadViewModel and ConverterViewModel. Any consumer that still injects the old string set or string-keyed map needs a look too. A test should pin down that each view model still resolves through the Hilt factory after the change.